The clinical study fragment that the order details screen uses is called ClinicalStudyFragment2. From that name you cannot tell why it exists or how it differs from ClinicalStudyFragment. I want it to have a name that says it is the order-specific variant, so readers and tests can follow which fragment backs the order details clinical study list. Behaviour should stay the same.

ClinicalStudyFragment2 extends ClinicalStudyFragment and overrides loadClinicalStudies. OrderDetailsActivity creates it when the clinical study header is tapped, guarded by hasFragment(clinicalStudyFragmentTag), and passes the list in a Bundle under "clinicalStudyList". The "2" suffix says nothing about its purpose. The only place it is used is the order details flow, so OrderClinicalStudyFragment describes it well. The job is a plain rename of the class and its file. I considered folding the override back into the base class behind a flag. That would change behaviour and mix the two loading paths, so I am keeping the subclass.

Every reference has to follow the rename. That means the import and the instantiation in OrderDetailsActivity, and the import and page(...) lookup in ClinicalStudyTest. Any other users, such as layouts or manifest entries, still need a search. The test should keep its current expectations: after the header click, the expandable list shows "Anemia Outcomes" and "Other Clinic Study", and the action bar title equals R.string.clinical_study. The only difference is that it looks up the page by the new class.